In OggFolder, the cycle check for moving a subfolder walks up the folder hierarchy using a local variable named `recursive`. The name hides what the loop is doing. Give it a name that reads as an ancestor walk so the guard against cyclic folder trees is easy to follow, with no change in behaviour.

The guard starts at this folder and follows getParentFolder() until it reaches null. At each step it asserts that pSubFolder is not equal to the current folder, and it fails with ERR_GENERAL_DEFINITION_IS_FORBIDDEN if it is. That rejects moving a folder into itself or into any of its own descendants. The comment already says this. The variable name `recursive`, though, suggests recursion when the code is a plain iterative climb over ancestors. Renaming it to `ancestor` makes the code say the same thing as the comment.

This is only a local rename. The loop condition, the assertion, its message and arguments, and the parent step all stay as they are, so nothing outside the method is affected. I'm not extracting a helper method, because the loop is short and used in one place. Existing tests that reject a folder becoming its own subfolder, or a descendant of itself, should still pass without changes.